JsHandler exposes its result stream through a type with unclear, unreadable names, and it only pushes values through single-character methods. Subscribers can't use the normal RxJava API on it. JsHandler should publish results and completion through a standard RxJava subject, matching JsBridge2 and ApiClient.

Today `JsHandler.callback` is typed as `u3a58_2<JSONObject>`. When a result arrives, the handler posts `onResult(parseResult(...))` to `mainHandler` and then calls a one-argument method on `callback`, whose name is a single unclear character, with the raw `data`. On teardown it clears `mainHandler` and calls the no-argument variant of that method. From how they are used, these are probably "emit next" and "complete". So I map them to `PublishSubject.onNext` and `onComplete`. The rest of the code creates these objects fresh, with no initial value (for example the delegates in ApiClient), and nothing suggests replay is needed. That makes a plain `PublishSubject` a closer fit than a `BehaviorSubject` or `ReplaySubject`.

Edge cases: if `callback` is null, the existing try/catch still only logs the error. The already-posted `onResult` still runs. RxJava 2 also rejects a null `onNext` value, and that failure falls into the same catch. Anything that assigns `callback`, including JsBridge2's `defaultHandler` and probably other callers, must switch to `PublishSubject.create()`. A test should check that a subscriber receives `data` via `onNext`, and that teardown delivers `onComplete`.